During the v8 schema migration, legacy `marked_spots` rows are handed off to a registered sink before the table is dropped. If that hand-off throws, the failure is only logged and the table is dropped anyway, so the user's old marked spots are permanently lost. A failed hand-off should keep the table, just as having no sink does, so the data survives for a later attempt. Separately, the seed-import routines compile insert statements but never close them, which leaks native statement resources. They should be released once each import finishes or fails.

In `migrateLegacyMarkedSpotsAndDrop`, the code checks `sqlite_master` for the legacy table and collects the rows. If rows exist but `legacyMarkedSpotsSink` is null, it logs a warning and returns, which keeps the table. When a sink exists, it calls `runCatching { sink(rows) }` and logs in `onFailure`. The comment even says that control then reaches the drop below, where `v8RetireDeadMarkedSpotsStatements()` runs. So a throwing sink gives the worst result: the user's rows were not accepted anywhere, and then they are deleted. That is inconsistent with the no-sink case. The KDoc already says the table is kept when there is no sink, and the same reasoning applies to a failed hand-off.

The smallest fix is to return from inside the `onFailure` lambda. Because `onFailure` is inline, that `return` leaves the whole function and skips the drop loop. I prefer this to restructuring with `getOrElse` or a boolean flag, because it reads exactly like the early return in the no-sink branch. I also need to update the inline comment and the KDoc so they say the table is kept on failure.

One edge case is a sink that partially consumes the rows and then throws. Keeping the table means a later run may hand the same rows off again, so the sink probably needs to tolerate duplicates. I should check that in the sink implementation rather than assume it. I also need to confirm where this runs inside the migration transaction. Returning early only skips the drop; it doesn't roll anything back, which is what I want.

The second issue is in the seed import functions, which fill the main table, the 15-column table, `dump_water_points` and `ev_chargers`. Each one calls `db.compileStatement(...)`, loops over the JSON array binding and inserting, and never closes the `SQLiteStatement`. That leaks the native statement on every import, and more so when an exception skips straight to `finally { db.endTransaction() }`. I'll wrap each loop in `stmt.use { ... }`, which closes the statement in all cases. `setTransactionSuccessful()` stays after the `use` block and inside the try, so the transaction behaviour is unchanged. An explicit close in the existing `finally` would need the statement declared outside the try, which is clumsier. The `continue` on non-object entries still works, because `use` is inline and the loop sits inside its lambda. I'll keep the existing indentation to limit churn, even though it looks a little off.

For tests, I want a migration test that registers a sink that throws and asserts `marked_spots` still exists afterwards with its rows intact. It should sit beside the existing cases: no sink keeps the table, and a successful sink leads to the drop. Statement closing is hard to observe directly. A seed import run under StrictMode's leaked-closable detection should show no warnings, and the imported row counts should match what they were before.